Response handlers across the app check the server's success code against the bare numbers 1 and 2. A reader has to guess that 1 means success and 2 means "succeeded, but nothing more to page through". The checks should use named values so the meaning is clear and stays the same everywhere it is tested.

In OutdoorsListActivity, both doInBackground and doInUI read response.getSuccess() and accept the response when the status is exactly 1 or 2. They then parse max_page and the activity or outdoors lists, and update the page or replace the rows. Other screens test the same code in other ways, such as `>= 1`, `< 1`, `== 2` or `!= 2`, and only comments explain the numbers. The problem is not wrong behaviour. It is that a server contract lives in literals scattered over many files. I am referring to the shared names STATUS_SUCCESS and STATUS_NO_DATA in Constants from every one of these places, rather than declaring a local constant in each activity or adding a helper method on Response. Shared names keep one definition and leave every condition's shape as it is.

For this file, `status == 1 || status == 2` becomes the same equality test against the two names, so any status above 2 is still rejected here. The `>=` checks elsewhere still accept it. The constants must hold exactly 1 and 2, or every handler shifts silently. The imports need adding, and any remaining literal success checks in other files still need a look. A test should pin down that statuses 1 and 2 load data here and that 0 and 3 do not.